Lookups and object creation through Cayenne are still written with explicit casts, as in `(InvoiceLine) DataObjectUtils.objectForPK(...)`. The generic API already returns the requested type, so these casts are noise. They should go across the codebase, with no change in behaviour.

In the invoice-line branch of this transaction class, the shared context looks up the row by primary key, using the value of FOREIGN_RECORD_ID_PROPERTY. The result is cast to InvoiceLine before the null check and the invoice-number lookup. With the generic Cayenne API, DataObjectUtils.objectForPK takes the Class argument and returns that type. ObjectContext.newObject works the same way. So the cast is redundant, and the compiler probably flags it as such.

I am dropping the cast and leaving the logic alone. The null check and the empty-string fallback stay as they are. The same cleanup applies to the Tag lookups, the default Tax lookup, and the newObject calls in Enrolment. It probably applies to other call sites too, which still need a sweep. No test needs to pin new behaviour, because nothing changes at runtime. The existing tests, including the empty-string result for a missing invoice line, should still pass, and the build should compile with no unchecked warnings at these sites.